In RegisterActivity's handler for the verification-code response, the local holding the result is named `registerEntity` even though it holds a `Code` object. The name misleads readers about what the response carries. It should be named after its real type, with no change in behaviour.

handleGetCodeBack casts response.getResult() to Code but stores it in a variable called registerEntity. The name probably survives from a registration handler. Anyone reading the method would expect a registration entity and could go looking for the wrong type. The logic itself is fine. A null result shows the failure toast. Otherwise the method reads status and message, disables the link and starts mTimer only when the status is "1", always toasts the message, and logs getCode(). I rename the local to code, which matches the class and the getter it calls.

The rename stays inside this one method and changes no behaviour. Every use in the method has to move together: the null check, getStatus, getMessage, and the getCode log call. Nothing outside the method refers to the local, so no other file changes. No new test is needed beyond confirming the class still compiles and the code-request flow behaves as before.